CreatedCollectionFragment no longer fits the collections base classes it builds on. Its callback override, its collection lookup, its selection call and its options-menu request no longer match what the parents provide. Bring the fragment in line so that a newly created collection is still found and auto-selected, and the options menu still appears.

Right now the fragment overrides onCollectionCreated to grab the new collection's id from the TimestampedFlag's timestamp. It resolves that id through findCollection, marks it selected through getSelectionHandler().select, and calls setHasMenu in onCreate. The shared collections hierarchy is being reworked: CollectionsFragment2 now extends CollectionsListFragment, reads folders instead of items, and binders use syncWith. So this subclass has to follow the same names. The callback becomes onCreateResult, the lookup becomes getItemById, and selection goes through getCollectionSelection().setSelected with the same three arguments. The menu call becomes the standard setHasOptionsMenu(true).

The behaviour should stay the same. The id still comes from the timestamp, selection only happens when isSelectionEnabled() is true, and a null lookup still skips selection. I'll rename rather than add shims in the base class, so nothing keeps the old names alive. The @Override annotations make a missed rename fail at compile time. Other subclasses of AddToMiCollectionBaseFragment probably need the same pass. A test should confirm that after a create result the new collection ends up selected, and that a missing id selects nothing.